Several spots in the map screen code are harder to read than they need to be. Key and touch actions are checked against the bare number 0, with a comment explaining that it means ACTION_DOWN, and the SQL union query is built through a throwaway temporary. I want this made readable with no change in behaviour.

In LargeMapActivity, dispatchKeyEvent compares event.getAction() to the literal 0, and a comment tells the reader that 0 is ACTION_DOWN. Comparing against KeyEvent.ACTION_DOWN says the same thing in code, so that half of the comment can go. The part explaining why Back is consumed (to get the slide-down close animation) stays. In the genre loop, each QueryBuilder.buildUnionQueryPart result goes into a local stringSql that is used only once. Appending the call straight onto stringCreateSql removes that variable. The string is built in the same order, so the logged stringCreateSql and this.sqlQuery come out identical.

I could turn the concatenation into a StringBuilder, but genreCount is small and plain concatenation reads better, so I'm leaving it. The same cleanup applies in the sibling classes: NestMapFragment's loop, and the touch listeners' 0 and "android.intent.action.VIEW" literals. Nothing should change at runtime. A test can check that Back on key-down is still consumed and that the built query text is unchanged.